Two UI test classes, CustomerPagesTest and ChangePaymentMethodTest, each keep their own identical private helpers. One chooses an item in a named combo and fires its selection event. The other sets the text of a named text field. Both are used to fill the credit-card form. The duplicates should go away so both tests fill that form through the shared test UI helper class, and new tests can reuse the same routines.

Today each test class has its own private static pick(Shell, String, String) and type(Shell, String, String). pick looks up a Combo by its "name" data via Ui.find, selects the index of the item in getItems(), and calls Ui.select to send the Selection event. type finds the Text by name and calls setText. The two copies differ only in whether Text is fully qualified, so they are plain duplication. Ui already has find and select, and these helpers are built from exactly those, so that is where they belong.

I'll add public static pick and type to Ui. They will take a Control root rather than a Shell, since find searches under any control and a shell is a control. The bodies stay as they are. That includes the edge case where an item is missing: indexOf returns -1, and a Selection event is still sent. I'm not changing that behaviour here. Both tests then call Ui.pick and Ui.type. I delete the private copies, along with the Text import in ChangePaymentMethodTest that only its type used. No new test is needed. The existing card-entry tests, which fill type, number, names and, when one is given, expiry and then choose the bill-to address, should pass unchanged. That shows the shared helpers behave like the old ones.